When a parent opens the chat with a teacher, taps "Report", and then rotates the phone while the report-abuse sheet is open, what happens next is untested and unclear. The rebuilt sheet has lost the list of reasons it was given. What we want is for the chat to come back with the teacher's name in the toolbar, and for the stale report sheet to be gone rather than showing up empty. This scenario should be covered by a test so it cannot regress.

The existing test in ChatWindowTest only checks that tapping "Report" puts a fragment tagged "ReportAbuseDialog" in the chat's support fragment manager. Nothing covers a configuration change. On rotation the activity is recreated, and the fragment manager probably restores the dialog without the reasons it was built with. That leaves a sheet that is either empty or broken. The behaviour I want pinned down: after turning, the chat is resumed with "Sunita Iyer" visible in the toolbar, and there is no "ReportAbuseDialog" fragment. No other code file changes with this test. I still need to check that the chat already dismisses or drops the restored sheet; if it doesn't, the new test will expose that.

I reach the chat the same way a user does. I sign in as 9000000003, open "My profile", go to "Parent Details", and find the iv_sms icon by walking up the parents of the "Sunita Iyer" row. To turn the phone I set the Robolectric qualifiers to "+land", call recreate() on the chat, and idle the main looper. I don't keep using the old reference, since recreate() produces a new ChatWindowActivity instance. Instead I look up the resumed ChatWindowActivity through ActivityLifecycleMonitorRegistry. Then I assert on that new instance's binding.toolbar and its fragment manager. Checking the toolbar text makes sure the chat really came back, not just that the dialog went missing.